The test class for AntragVerarbeitung has two overloads of its helper that calls the processing and unmarshals the response. One of them only delegates to the other. The test code should be simpler, with a single helper that looks up the bean and unmarshals the result.

Right now the test class has two static helpers named verarbeiten. The first takes an explicit AntragVerarbeitung instance, calls verarbeiten on it with the "#" argument, and unmarshals the string response via marshaller into an FBBegehrenVerarbeitungResponse. The second only fetches the bean from context and passes it to the first. Taking the instance as a parameter suggests callers once supplied their own instance. If no test does that anymore, the indirection has no use, so I merge the two into the four-argument version and inline the bean lookup.

Before I remove the overload, I still need to search the test class for any direct caller of the five-argument form. If one exists, it has to move to the four-argument helper or keep its own instance. Behaviour stays the same: the same bean, the same "#" argument, the same unmarshalling with StringSource. The existing tests should pass unchanged, and they cover the change on their own.